The engine tests each carry their own copy of the same plumbing. Each one builds an Arguments entity from a hand-parsed command line, resolves test VHDL designs to paths, and finds a process by name with a private loop. GaddHlddTransformerTest even exposes its model builders and input helpers as public statics. Another test reaches for them, probably, when it needs the same inputs. The copies are drifting apart, and the parser test parses against an empty option set. I want these tests to share one way of building arguments, chaining engines over a design, and looking up processes, so that each test states only what it checks.

Today GaddHlddTransformerTest builds its inputs map by hand. It makes an Arguments from the raw args and a DefaultParser run over Retrascope.getOptions(), then adds a GaddModel around the CFG model. The public static inputs helper returns that map, and transform feeds it to GaddHlddTransformer. A private process helper walks every module and process of an HlddModel and returns the one with the given name, or null. The formula-based test on design.vhd repeats all of this inline. It resolves the resource path with Paths, parses arguments, and runs VhdlParserEngine, CfgGaddTransformer and GaddHlddTransformer one after another into the same map.

The other tests hold the same patterns. VhdlParserEngineTest has its own resource and parse helpers and parses against a bare new Options(). It also has a process finder that throws AssertionError. CfgGaddTransformerTest has a find over the phase map keys. A Chain test utility already exists in ru.galrivex.retrascope, with a run method that resolves a design name and applies engines in chain order. So the fix is to make Chain the one place for this and have the tests call it. Adding a helper per test class would keep the drift going.

Chain gets an arguments(String...) that parses against all of Retrascope's options, so every test sees the same option set the real start uses. run builds its Arguments through that as well. Chain also gets process lookups: one over a Model's modules and one over a plain collection of processes. The second serves the GADD phase map, which has no model to walk. The imports Chain gains suggest lookups over EFSM models and modules too, probably for other tests. In this file, transform folds the former inputs helper into itself: it puts Chain.arguments(args) and the GaddModel into the map and starts the transformer. The design test becomes a single Chain.run call with the three engines and "--formula-based", and it takes HlddModel.TYPE from the result. The DefaultParser, Paths and Retrascope imports go.

counter, phased and transform become private. Nothing outside should depend on them once Chain carries the shared pieces. Before narrowing them I still need to check that no other test calls them.

One edge case is what a lookup does with a missing name. The old HLDD helper returned null and the parser helper threw. Every call site here dereferences the result or passes it straight to hldd and names, so either way a wrong name fails the test. A clear AssertionError would fail more legibly than a NullPointerException, but I need to check what Chain.process actually does before relying on that. Another point: Chain.process is called on the HlddModel and assigned to HlddProcess, so it must return something assignable there. Either it is generic or it returns ModuleProcess and needs a cast. I'll confirm the signature when I write it, since the call sites assign without a cast.

The tests themselves should keep asserting exactly what they did before. The HLDD names per process, the guard terminal, deletion of unused variables, blocking variables, and the formula-based next-state values on design.vhd all stay as they are. That makes the refactor checkable by the unchanged expectations still passing. Moving the parser's own start and syntax-error test into RetrascopeTest belongs to the same cleanup. I'll make sure it still covers the error report there.